A ConfirmPopup that is reused misbehaves. After a call with clickable set to false, a later call with clickable set to true still ignores taps on the blank area, so the popup no longer dismisses. Showing again with the same content view hides the content container, so the custom content vanishes. Reuse should restore both behaviours.

Today, when clickable is false, blankView's listener is cleared. Nothing ever sets it back, so once a popup has been configured as non-clickable it stays that way for every later show. The fix is to set the listener again whenever clickable is true, routing to onBlankClick. Re-attaching on every call rather than tracking state is simpler and can't drift. I should still check how the listener is first set up elsewhere, in case it is registered differently there.

The content view branch has a related reuse problem. If contentView is already a child of contentContainer, isAttachedToWindow() is probably true while the popup is showing. The code then falls into the else branch and hides the container, so our own content disappears. I'll add an earlier check for getParent() == contentContainer that just makes the container visible, without calling addView again. Calling addView again would throw, because the view already has a parent. A view attached to some other window still takes the else branch as before. Tests should cover toggling clickable from false to true and showing twice with the same contentView.